The deleter and adapter classes use throwaway names such as a constructor parameter `a` and a format string called `tmp`. This makes the code harder to read and review. I want descriptive names throughout, with no change in what the code does.

In SymptomLogDeleter the constructor takes a MainActivity named `a`. It uses it to fetch the database helper and then stores it as `activity`. removeDeletedSymptom builds its DELETE statement from a format string held in a local called `tmp`. It fills in the table name, column names, uid and loggedOn, and executes the result with execSQL. The comment there notes that the uid and timestamp are inlined, so they must stay numeric. Neither name says what the thing is, and the same pattern is repeated in NoteLogDeleter and MedLogAdapter.

I'll rename the parameter to `mainActivity` and the local to `deleteFormat`. That is the smallest change that makes intent clear. I'm not restructuring the SQL building or moving to bound arguments in this pass, because that would change behaviour and belongs in its own change. The sibling classes get the same renames so they stay consistent. Existing tests only need to confirm that deletions still remove the same rows.